The map panel stacks every place marker in one spot at its centre, so a map of several places shows a single pile. Places that have a known position should instead appear where they are relative to each other, at roughly street-level scale and with north up. Places whose position is unknown can stay stacked at the centre, as they are today.

Right now showMarkers clears markerLayer and adds one TextView per place straight into it, so every marker lands in the same place. Each Place can report a Location through getGps, which probably goes through the platform geocoder, so it may be null. I will use the first place that has a position as the centre and offset each other one by its difference in degrees, scaled to pixels. I take 47000 px per degree times the display density, which is about 2 m per dp. Longitude gets multiplied by the cosine of the centre's latitude so east–west distances are not stretched. The Y offset uses the centre's latitude minus the place's, so north is up. Places without a position still go into markerLayer, so they stay stacked at the centre.

Positioned markers go into markerLayer's parent, the surface, as WRAP_CONTENT children with centre gravity, moved by translation. I probably do this because markerLayer's own layout would otherwise decide where they sit. Since they live outside markerLayer, clearing markerLayer no longer removes them. Each call therefore also removes every surface child after index 0, which assumes markerLayer is that first child; I need to check that. Tests should pin these points. The first positioned marker has zero translation. A place further north gets a negative Y, and one further east gets a positive X. Calling showMarkers again leaves no stale markers behind. In the screen tests the geocoder is marked absent, so there every marker stays stacked.